The avatar screen (MeHeadActivity) still gets the crop file's extension from the general FileUtils class. Image file handling should come from the dedicated image-gallery helper instead. When the avatar is cropped, it should still keep the source image's extension, or fall back to jpeg when none is found, so avatar cropping behaves the same as before.

When the user picks a photo to crop, MeHeadActivity builds the crop file name. It takes the source path from UriUtils.getPath, or from UriUtils.getPathFromContentResolver when that is empty. It reads the extension with FileUtils.getExtension, uses "jpeg" if the extension comes back empty, and prefixes the name with "farmNurse_" plus a timestamp. The only dependency I want to change is where the extension comes from. Image-specific file work should go through ImageGallery.ImageFileHelper, so this activity should call ImageFileHelper.getExtension and drop its FileUtils import.

I keep the fallback logic as it is. That way an empty or null path, or a path without an extension, still gives "jpeg". For that to hold, ImageFileHelper.getExtension needs to tolerate a null path, because getPathFromContentResolver returns null when the media query finds nothing. I still need to check that it does. I should also check whether other callers of FileUtils.getExtension need the same switch. A test should cover three cases: a file:// Uri with a ".png" path gives a ".png" crop name, a content Uri gives the extension of the queried path, and an unresolvable Uri gives a ".jpeg" name.